Requesting the differences between two selected SVN repository objects is broken. As soon as the background collection job starts, it fails with an Error saying the tag collector cannot take the Subclipse repository location type, so no request dialog ever appears. The selection handling also tests for Subversive resources while treating them as Subclipse ones, so the selected resources are never picked up properly. The diff request needs to work again for Subclipse selections. Tags should be compared with each other, other objects should be collected from the log within the chosen revision range, and the user should then see the second request dialog. If nothing is found, the user should be told so and get the first dialog back.

Right now the `run` method of the collect-all-objects job does nothing except throw an Error whose message says `setG_svnRepositoryLocation(IRepositoryLocation)` on `SVNTagDifferenceCollector` cannot take an `ISVNRepositoryLocation`. Every diff request therefore dies in the job. Separately, the selection code in the setup checks `selectedObject0 instanceof RepositoryResource`, which is the Subversive type, and then casts to `RemoteResource`, which is Subclipse. A Subclipse selection fails the check and is never assigned, and a Subversive one would fail on the cast. I am changing both checks to `RemoteResource` so that they match the cast and the fields they fill.

The root cause is a type mismatch between providers. The collector wants a Subversive `IRepositoryLocation`, but what this controller holds comes from Subclipse. I could change the collector to accept the Subclipse location, but it probably serves the Subversive path as well, so I would rather adapt at the call site. I create an `SVNRepositoryLocation` and give it the url from `g_requestedRepositoryResource.getRepository().getUrl()`. A Subclipse location has no trunk or tags locations, and the fresh Subversive location probably supplies the standard ones, which is what the collector relies on. I still need to check that the defaults in `SVNRepositoryLocation` really give the usual layout.

The body of the job follows the pattern of the other request controllers. It stores the monitor, begins an indeterminate task, sets `g_hasMoreWorkToDo`, and builds a fresh `FileInformations` and a `RequestObject_B` that is modelled on `g_currentObject_A`, not editable, with CHKONLY set to true and REQRMT set to false. The revision range is read from MDREVF and MDREVT on object B. This probably works because `setModel` carries over what the user entered in dialog A, and I should confirm that. For tags, the collector gets the start and end revision, the client manager, the repository url and the two requested urls, and its added, modified and deleted files go through `processFiles`. For everything else, `collectLogEntries` does the work.

The collector needs `g_svnClientManager`, so the base controller has to fill it next to `g_svnRepository` once `testConnection` succeeds. Without that the tag branch would hand the collector a null manager. The Subversive file-information model also has to accept a `SVNDiffStatus` and turn it into a log entry path, so the tag results can become rows.

There are several edge cases to handle. If the user cancels, `g_hasMoreWorkToDo` goes false, and the job must finish with `CANCEL_STATUS` and return at once, without scheduling any dialog. If children are found, I request object B, update the model, set SVNDIA to true, prepare dialog B and schedule it after 100 ms. If there are no children, I show "No objects found" on the UI thread through `syncExec` and schedule dialog A again after 50 ms, so the user can choose another range. Any exception becomes an `MdMessage` with code 30 and does not propagate. After that the monitor is marked done and the job reports OK.

A test should select two Subclipse tags and check that the tag collector runs with a location built from the repository url and with a non-null client manager, and that dialog B is scheduled. It should also check that a non-tag selection goes through the log collection, that an empty result brings dialog A back together with the information message, and that cancelling ends with `CANCEL_STATUS` and no dialog.